The composer parameters in DurationHelpers (lazyGrid and continueSheet) are typed as the opaque K.p_2 rather than the real Compose runtime Composer. Across the codebase, helpers that take or cast a composer should use androidx.compose.runtime.Composer. That way the signatures read clearly and callers passing a genuine Composer line up without odd casts.

Right now DurationHelpers.lazyGrid and DurationHelpers.continueSheet both declare `composer: K.p_2`. What K.p_2 actually refers to is unclear. Some other bits of the code already use real Compose types: lazyGrid calls LazyVerticalGrid and casts to Modifier and LazyGridScope, and continueSheet takes a MutableState. Related code is also moving to Composer. The theme and local accessors switch to `current(composer: Composer)`, with the v7 locals using `composer.consume(local)`, and the restart lambdas switch to `composer as Composer`. Keeping K.p_2 here would leave these helpers out of step with their callers.

The fix is to import androidx.compose.runtime.Composer and retype both parameters. I'm not adding an adapter or keeping K.p_2 as an alias. That would keep the opaque name alive, and the point is to drop it. The function bodies stay the same, and the changed and changed1 ints stay as they are. Anything that calls these helpers with a K.p_2 cast probably needs the same update. A test should check that lazyGrid still renders the grid items when handed a real Composer, much like the existing drawBottomSheet test that counts the shown indices 0, 1 and 2.